Every Robolectric test that needs the fake phone stores repeats the same setup. It loops over the telephony authorities to register the telephony store provider, then registers the contacts store provider. The tests for blocked messages, backup, gallery, contacts, chat and conversation info all carry this copy. Those tests should get the phone stores from one shared call, so a change to how the stores are registered is made in one place.

Right now BlockedMessagesTest.blockedThreadIsListedAndUnblocked starts by looping over TelephonyStoreProvider.AUTHORITIES. For each one it calls Robolectric.setupContentProvider, and then it registers ContactsStoreProvider under ContactsStoreProvider.AUTHORITY. BackupActTest, GalleryActTest, ContactsActTest, ChatActTest, ConversationInfoActTest and the ChatFixture base have the same block word for word. Each test also has to import both device providers just for this. If the set of authorities or providers changes, every copy has to change too, and any copy that is missed will fail in a confusing way.

I'll move the registration into a static helper, AppLauncher.registerPhoneStores(), in the smsapp package. Each test calls that instead and drops the two device-provider imports. A JUnit rule or a shared base class would also work, but these tests are set up in different ways: some do it inside @Test methods, some in setUp, one through ChatFixture. A plain static call drops into all of them. The order has to stay the same: the helper must run before the tests' own steps, such as granting permissions, role setup and inserting SMS or contacts. The helper must register every telephony authority, not just the first. Whether AppLauncher already exists or needs creating is something I still need to check. The existing tests passing unchanged is enough to show the helper registers the same stores.